The shop screen and a few neighbouring classes no longer compile against the current shop view model, shop info model, category models and fragment base. Those types now expose their state in a different shape. Call sites still assign the mall id and observe shop info the old way, and they read mall name, logo and background the old way too. The shop page should build again and behave exactly as before: the correct mall loads, the header shows logo, name and backdrop, and the collapsed toolbar shows the mall name.

Right now ShopActivity reads the mall id from the intent extra, falling back to 1L, and hands it over with viewModel.setMallId. It observes viewModel.getShopInfoLiveData(). It reads mallName, mallLogo and backgroundImg from the emitted shop info as if they were properties. The view model now exposes a writable mallId property and a shopInfoLiveData property instead of those methods. The shop info type goes the other way and offers getMallName(), getMallLogo() and getBackgroundImg() as functions, so the property reads no longer resolve. I could add thin wrappers to restore the old call forms. That would leave two parallel APIs on each class, so I update the callers to match the new shape instead.

The behaviour has to stay as it is. The id must still be set before setContentView and before initListener runs getMallInfo, so the assignment stays in the same place. The collapse handler still guards on shopInfo being null, so the title stays blank until the first emission arrives. The observer still caches shopInfo so a later collapse can show the name. Image cropping with dp2px(160F) and the default logo options stay untouched.

The same shift reaches other call sites. CateChildAdapter reads moreText, iconImgUrl and cornerText through getter functions. ShopPageFragment uses the base class's multipleStatusView, multipleStatusObserver and multipleErrorView as properties, and sets adapter.isStaggered. Its product adapter now wants a mutable list. Other users of these types probably need the same treatment, and I still need to check them. A test should cover opening the shop with and without the extra, so the default id of 1 still reaches the view model. It should also check that the header and the collapsed title show the mall name once data arrives, and that collapsing before any data leaves the title blank without crashing.